In the backfill panel's group content, the local click handlers and labels have names like `textWithArrow`, `arrow`, `arrow2` and `text`. These describe the row widget, not what the handler does. That makes it easy to mix up the start and end handlers when reading or editing. The names should say what each one is for, and behaviour should stay exactly the same.

`BackfillPanelGroupContent` builds three `SuperItemRow`s: the linked habit (关联习惯), the start (开始) and the end (结束). The habit row's remembered lambda sets `entityPickerShown.value = true`. The start and end rows each remember a lambda keyed on `editRange`, calling `editRange(true)` and `editRange(false)` respectively. The start label is `startText`, but the end label is just `text`, and the handlers are `textWithArrow`, `arrow` and `arrow2`. Those names come from `SuperItemType.RightTextWithArrow` and not from intent. `arrow` versus `arrow2` hides which boolean is which, and only the comment says that true means the start.

I'm renaming them to `openHabitPicker`, `editStart`, `editEnd` and `endText`, so each name pairs with its row and with `startText`. I'm leaving the `remember` keys, the format string "M/d HH:mm" and the call arguments untouched, so composition and recomposition behave the same. All of these are locals in one function, so nothing else needs to change. No new test is needed beyond checking that it compiles and that tapping start and end still opens the right editor.